The watch flow returns plain device entries and parks its ask session in the service's general-purpose session slot. Watch results get mixed up with the device list, and other session users can overwrite the ask session or read it by mistake. Watch results should come back as their own kind of reading, and the ask session should live in its own clearly named place on the service. The code also needs to build against the current ktor channel-reading API.

Right now runWatch casts its receiver to CaptureSnapshot and sets service.activeEntityId. It then opens a session cast to AskSession, stores it in service.session, and runs a nested WatchSuspendLambda under withTimeout(25000L). Afterwards it finds ids in the watched set that are missing from service.devices. It turns each one into a DeviceEntry with kind "watch", status "unavailable" and the service's sourceName(), and returns current plus those. So the watch result is typed like the device list, and the ask session shares a field that probably other code also writes. I want a separate reading type for the return value and the synthesized unavailable entries, and a dedicated askSession property on AppService. I prefer that over keeping DeviceEntry and tagging it, because the compiler then catches every place that mixes the two.

Other places need the same change. `current` has to produce the new reading type for `current + added` to compile. Probably it is built from service.devices somewhere, so that mapping needs a look. AppService needs the renamed property, and callers of runWatch and readers of service.session need updating. The readAvailable import is for the ktor version where it is an extension. Tests should pin down that an excluded-only set opens no session. They should also check that askSession and activeEntityId are set before the ask runs, and that each missing id yields one unavailable "watch" reading with the right source.